In TaskPanel.initTasks, the local array holding the row filter for loading the achievement table is called `cons`. The name says nothing about what it holds, which makes the loading code harder to read. It should get a descriptive name with no change in behaviour.

Right now initTasks builds a one-row, six-column String array named `cons`. The row holds "id", an empty string, ">", "0" and two more empty strings. It passes that array with the achievement image table path and a count of 1 to UiUtil.loadIndexedTable. From the values, the row is probably a filter that keeps rows whose id is greater than 0. The short name hides that, since `cons` could mean constants or cons cells just as easily. I am renaming it to `conditions` so the call reads as loading the table under a set of conditions.

This is a local variable in one method, so nothing outside initTasks refers to it. Only the declaration, the six element assignments and the argument to loadIndexedTable need the new name. The array's contents, its dimensions and the call arguments stay exactly as they are. A test only needs to confirm that the same rows load from the table before and after the rename.